The signed-in app shell's screens use design-system components such as TextField, StatusChip and TreeView. Those components read MiqdarTheme, but the root only supplies V5Theme, so they render without their expected theme. The shell should provide that theme. It should use the same numerals V5Theme already applies, so digits stay consistent across the app.

RootContent returns early to SignInScreen when there is a pending error or no session. Otherwise it calls AppScaffold directly with the client, preset, host and onClose. That call sits under the root's V5Theme only. Any design-system component inside the screens reads MiqdarTheme's composition locals, and nothing above AppScaffold provides them, so those components fall back to defaults. Their numerals can then disagree with what V5Theme put in effect.

I'll wrap AppScaffold in MiqdarTheme rather than re-theme each screen. I'll pass the numerals read from LocalMiqdarNumerals at this point, cast to Numerals, so both themes agree. The other two parameters stay at their defaults, hence the null arguments and the default mask of 3. The shell goes into a composable lambda passed as the content slot. A test should check that a StatusChip or TextField inside a screen sees the same numerals as V5Theme. It should also check that sign-in still bypasses the wrapper.